Turning BLE visibility back on in the settings screen advertises with the start policy captured when the screen opened. If the user changed the policy during that visit, the stale value is used. Re-enabling visibility should advertise with the currently saved policy.

When the BLE switch is turned on, the handler calls BleDeviceUtils.startAdvertiseWithId with the field bleServiceStartPolicy. The existing comment says this field is read when the screen is created. The radio buttons such as visibleAlwaysRb can probably change the saved policy afterwards, so the field can fall behind. I'll read the value straight from discoveryManager.getBleServiceStartPolicy() at the moment the switch is turned on, and update the comment to match. Refreshing the field in every radio handler would also work, but it is easier to miss a path. Other uses of the field still need a look to see whether they have the same staleness. A test should change the policy, then turn the switch on, and check that advertising gets the new value.

In the name dialog, the cursor is placed at name.length() after setText. The InputFilters set just before may trim the text, and then that index can be past the end. I'll use the edit text's actual length instead. The unconditional setSelection after it already does this, so the guarded call is redundant, but it is harmless to keep for now. A test should use a name longer than the filter allows.